The randomize screen has almost no test coverage beyond a setup helper, so regressions in its main behaviour would go unnoticed. We need tests that prove the option list shows the right items and default ticks, that ticks survive leaving and reopening the screen, that the random button applies a theme which fades in while leaving the ticked colours alone, and that the auto-switch interval picker stores the choice and updates the button label. The screen should also be checked for the "wallpaper not set" behaviour the edit screen already has, without duplicating that check.

The randomize test class currently has a setup helper that grants the wallpaper-component permission and sets this app's service as the current wallpaper. It has no test that drives RandomizeActivity itself. Meanwhile EditActivityTest checks the "not the current wallpaper" path inline: build the activity without setting the wallpaper, expect a toast ending in "must be set as current wallpaper", expect OpenActivity to be the next started activity, and expect the activity to be finishing. RandomizeActivity should behave the same way, so copying those three assertions would be the obvious route. I would rather lift them into a package-visible static helper on RandomizeActivityTest that takes any Activity. EditActivityTest then calls it, and its now-unused OpenActivity and ShadowToast imports go away.

For the main behaviour I write one scenario test. First I call setWallpaper and build the activity through setup(). Then I assert the list has 9 entries and that position 0 reads "Themes". For the tick state I read isItemChecked over the first six positions and compare the result as an Arrays.toString string. That keeps a failure message readable. The defaults I pin are false, false, true, true, true, false. I click items 0 and 1 and pause that controller, which is probably where the choices are persisted. Then I build a second, fresh activity and expect all of the first five ticked. This proves the ticks round-trip through storage and not just through view state.

The random button is the awkward part. It seems to do its work off the main thread, and the preferences gain a "lockdown" flag that is released when it finishes. So after performClick I poll up to 100 times with 50 ms sleeps. The loop runs until "lockdown" exists and is false. I bound the loop so a hang makes the assertions fail rather than block the suite. It is probably slightly fragile timing-wise, but the work is not exposed in a way I can await directly. After the poll I assert three things. IRandomizeActivity.shouldFadeIn is true. PREF_LAST_EDIT_TIME has been stamped with a positive value. SHARED_PREFS_COLOR_1 is absent. That last check encodes the rule that ticked colour options are kept rather than randomized. I leave a short comment saying so.

The interval button should start labelled "Auto Switch\nOff". Clicking it opens a dialog. I take the latest AlertDialog through ShadowAlertDialog and click item 3. Then I expect SHARED_PREFS_AUTO_SWITCH_INTERVAL to hold the string "3" and the label to read "Auto Switch\n1 minute". This ties the dialog index, the stored value and the label formatting together, so a change to any of them shows up.

Edge cases worth noting: the chooser test must not call setWallpaper. It only needs create(), because the redirect happens early, and going further into the lifecycle on a finishing activity may be noisy. The tick check covers only the first six positions of a nine-item list. The remaining rows are probably not checkable options or headers, so I do not assert them.

The test needs new imports: Activity, Button, ListView, OpenActivity, Robolectric, ActivityController, ShadowAlertDialog, ShadowToast and Arrays. I keep the existing setWallpaper helper as the shared precondition.